In the search screen, the keyword flow is started with bare numbers, 1 and 2. It is hard to tell which animation each call asks for. The calls should say plainly which animation they mean, so the code is easier to read and harder to get wrong. Behaviour stays the same.

In SearchActivity, both branches do the same four things: clear usedKeywords, clear the flow's keywords, refill them with fillKeywords, and start the flow. The only difference is that one branch calls startFlow(1) and the other calls startFlow(2). A reader has to look inside KeywordsFlow to learn that 1 is the animation from invisible to visible, moving in, and 2 is the one from visible to invisible, moving out. I will pass KeywordsFlow.ANIMATN_FROM_INVISIBLE_TO_VISIBLE_IN and KeywordsFlow.ANIMATN_FROM_VISIBLE_TO_INVISIBLE_OUT instead. The spelling of these constant names is odd, but I use them as they are. I also need to check that they really equal 1 and 2.

I am not merging the two branches here, because the only aim is readability. Any other startFlow calls in the project probably need the same fix, and CategoryActivity gets the same kind of cleanup, where -1 becomes MATCH_PARENT. No new test is needed. The existing animation behaviour for both branches must stay the same.